The chat screen's view model is being extended so it can restore a saved draft, resend a message that failed, record and send voice messages, drive the post context menu, and prepare a file for sharing. The factory that builds the view model from the dependency scope still passes only the older set of dependencies, so it no longer matches the view model's constructor and the screen cannot be created. The factory needs to supply every dependency the view model now declares, in the order it declares them, so the chat screen opens with these features working.

Right now the factory's create path pulls each dependency out of targetScope with getInstance and then calls the ChatViewModel constructor positionally. The list ends with submitVoteUseCase, observeFileDownloadUseCase and countMentionConfirmationUseCase, which matched the constructor as it stood. Nothing else reaches the view model through this path, so anything the view model needs must appear here.

The need comes from the view model itself. Its constructor now also takes a GetDraftUseCase, a ResendMessageUseCase, an AudioRecorder named voiceRecorder, a SendVoiceMessageUseCase, a ContextMenuDeleagate named contextMenuDelegate and a PrepareFileForShareUseCase, appended after countMentionConfirmationUseCase. The helpers that run against the view model already lean on these: RestoreDraftAction reads through getDraftUseCase, ShareFileAction goes through prepareFileForShareUseCase, and stopVoiceRecording uses voiceRecorder and sendVoiceMessageUseCase. With the old argument list the call no longer matches the constructor, so the screen cannot be built until the factory catches up.

I keep to the pattern the factory already uses: one local per dependency, each resolved with targetScope.getInstance on its class, then a single positional constructor call. I could try to group the new pieces into some holder object, but that would change the view model's shape for no gain and break the uniform style every other dependency follows. Positional arguments mean order is the whole contract, so I add the six locals in constructor order and append them to the call in exactly that sequence, after countMentionConfirmationUseCase. Two of the new types, GetDraftUseCase and ResendMessageUseCase, are different classes, as are SendMessageUseCase and SendVoiceMessageUseCase; swapping same-looking neighbours would be caught by the compiler, but I still check each one against the constructor by eye.

The type name ContextMenuDeleagate is spelled oddly; it is unclear why, but the import and the class literal must use that spelling exactly, since it is how the type is declared in io.ralravio.ui.chat. The other new imports sit in the io.ralravio.core.domain.chat package alongside the existing use cases, and AudioRecorder comes from the same unnamed package as AudioPlayerController. Each getInstance call only works if the scope can provide that type; whether AudioRecorder and the context-menu delegate are bound or injectable in the scope the chat screen uses still needs a look, because a missing binding would surface only when the screen is opened, not at build time.

Beyond this file, the view model constructor, the voice-recording and draft helpers, and the fragment (which now exposes its permission launchers internally, probably for the recording flow) change alongside. I am not touching the factory's scope handling or the other getInstance calls; they stay as they are.

A test should build the view model through this factory from a scope that binds every dependency, including the six new ones, and assert it is created without error. It is worth pinning that each constructor property holds the instance the scope provided, particularly voiceRecorder and contextMenuDelegate, so a misordered or missing argument shows up directly rather than as a confusing failure when a draft is restored or a voice message is sent.